The permission checks in ContactsDialog, and in other screens, compare result codes against bare numbers (1140, 1148, 1149). Readers cannot tell which permission state each number stands for, and the Javadoc repeats the same numbers. These checks should read in terms of named permission states: on-going, denied and refused. Behaviour must not change. The aim is to make the code easier to read and to keep the screens consistent.

Right now onActivityCreated calls checkPermissionState(true). If the result is 1140 or 1148 it loads nothing. If the result is 1149 it shows the settings dialog built with AppNavigator.showDialogWithTitle. Any other result loads contacts. onCreateLoader calls checkPermissionState(false) and returns a stub CursorLoaderBase for any of the three codes. The logic is fine; the trouble is only that the literals say nothing about meaning. I'll replace them with the named constants STATE_PERMISSION_ON_GOING, STATE_PERMISSION_DENIED and STATE_PERMISSION_REFUSED. I'll also rewrite the Javadoc so it names the states instead of the numbers, so the comment and the code can't drift apart. The same pattern appears in CruiseDetailFragment.openLyftRide and in the FlightDetailDialog location path, so I'm updating those checks and their comments together. That way every caller uses one vocabulary.

The main risk is a mapping error. Each constant has to hold exactly the value it replaces: 1140 for on-going, 1148 for denied and 1149 for refused. I need to confirm that where the constants are declared and that they resolve in all three classes. Any mix-up would quietly turn the settings prompt into a skip, or the reverse. A test should run both methods with each of the three states and with some other value. It should check that the settings dialog appears only for refused, that loading is skipped for on-going and denied, and that onCreateLoader returns the stub loader for all three.